The array-constant token's dimensions are read through inconsistent, confusing names. In this evaluator they are `x` and `y`, and elsewhere they are `rowCount` and `columnCount`. A reader has to remember that `x` means rows and `y` means columns, which invites transposition bugs. I want every reader of the array token to use one clear pair of names for its row and column counts. Evaluation and formatting behaviour must stay exactly the same.

In CellEvaluator, every place that handles an ArrayToken reads the column count from `ca.y & 0xFFFF`, and every place that needs the row count reads it from `ca.x`. That covers building the CellRange array from the first row, flattening all cells into a list, and the two case 16 printers that print a 1x1 result bare and wrap any other shape in braces. Other callers of the same token, apart from FunctionCalculator, use `rowCount` and `columnCount`, so the same two fields go by two different names across the codebase. The cause is naming, not logic. I am moving everything to `rows` and `cols`, which say what they hold without needing a comment.

I am keeping the `& 0xFFFF` mask on the column count everywhere in CellEvaluator, because the column count is still read as unsigned 16-bit. The loop bounds, the use of row 0 for the CellRange case, and the brace rule all stay as they are. The comment in the 1x1 printing branch still says that "the low 16 bits of y" hold the column count. It should be reworded to refer to `cols`, or it will point at a name that no longer exists. The token class itself and every other reader, including FunctionCalculator, FormulaFunctions, CellDrawing and FormulaFormatter, have to switch at the same time so the build still compiles. Tests should confirm that a 2x3 array constant still prints with braces and in row order, that a 1x1 array prints bare, and that the flattened value list keeps the same order and length.